Some group-goods tests are unreliable. The test that adds a dish waits for "水煮鱼" to show up anywhere in the goods list, which probably does not prove that the list actually loaded its rows. The test that takes 宫保鸡丁 off the shelf and edits it can fail to reach that dish's row, because a tall header pushes the rows down. Both should pass reliably and check what they claim to.

Right now the add-dish test finishes by opening GoodsManageActivity and polling the window's view tree until some view reads "水煮鱼". The point of that step is that the list still reads after 起购 and 递增 were sent empty. For that, waiting for the list's rows is the honest check, so I'll use the shared waitForRows helper on the opened activity. I still need to check that waitForRows behaves the way I expect. The check that the dish really went to the server is already handled by the serverData assertions above it, so this step doesn't need to look for the title. The photo helper in the base class gets a wait for the "easyphotos-pick" fragment to close. That way the album is gone before the form goes on.

The j59 test calls rowOf(a, "宫保鸡丁") and taps "下架". On Robolectric's default screen height, the tall header probably leaves that row off-screen, so the RecyclerView never lays it out. I'll give just this test a taller screen with @Config(qualifiers = "h2000dp") rather than scrolling inside the helper, because changing the helper would affect every caller. The test should still show that the row is found, taken off the shelf and edited, and that the edit appears in the list.